The resource URL list calls an opaque helper, p6.n_2.D, to decide whether a row shows an item's name or its url. A reader can't tell what that check means. The code should use the readable, standard blank-string check, as other parts of the codebase are starting to do.

In ResourceUrlAdapter, a row's comment text is set to item.name unless p6.n_2.D(item.name) holds, and then item.url is shown instead. The comment above the branch repeats the same cryptic name, so it explains nothing. Other callers are moving from p6.n_2.D to kotlin.text.StringsKt.isBlank, and the comments in those places now say "isBlank check". This tells me D is the blank test. So I'll call kotlin.text.StringsKt.isBlank directly and reword the comment to match. The branch logic stays exactly as it is: a non-blank name is shown, otherwise the url.

The remove-button visibility logic is not touched. One edge case is worth a look: whether item.name can ever be null when it reaches isBlank, since the old call was given it unguarded too. A test should pin down three cases. A whitespace-only name falls back to the url. An empty name also shows the url. A normal name is shown as is.